The helper class in com.ss.union.core.appinfo that reads version name, version code and device ID is called AppInfo2. That name says nothing about what it does. We want it renamed to a descriptive name, AppInfoReader, with every caller updated, including the About screen's version text. Behavior stays the same.

AppInfo2 is a set of static helpers that read app and device info from a Context. Each helper first offers the call to PatchProxy. The name gives no hint of its purpose, and the "2" is unclear. I'm renaming the class to AppInfoReader and keeping the same package and method signatures, so this stays a pure rename. A wrapper or a deprecated alias would leave two names in use, and the callers are few enough to update directly.

The callers I know of need new imports and call sites. In AboutActivityKotlin, the version text uses getVersionName(this) plus the build type suffix. The others are DebugContextInfoActivity, SplashPresenter's upgrade version name, and UnionEnvSettings for version name, version code and device ID. I still need to search the project for any remaining references, including strings, reflection or hotfix configuration that might name the class. A build plus a check that the About screen shows the same version string is enough to confirm the rename.